The splash startup coroutine code, and the coroutine classes around it, refer to the Unit value, the coroutine-suspended marker and the dispatchers through objects with unclear names such as n_2.a, a_2.COROUTINE_SUSPENDED, ld.e0_2.a and sd.d_2.c. A reader cannot tell which dispatcher the remote-config fetch runs on, or what a lambda returns, without tracing those helpers. I want these references to name the standard Kotlin values directly, with startup behaving exactly as it does now. That makes the splash flow readable and safer to change later.

SplashStartupLambda is a hand-written state machine with four cases picked by caseIndex. Case 0 sets label to 1, starts the remote-config fetch through w_2.z on the scheduler sd.d_2.c, and passes it a nested SplashStartupLambda with case 2. If the call returns the suspended marker, the lambda returns that marker too; otherwise it hands the Boolean to updateConsentStatus. Case 2 runs the fetch itself. The last case starts the tip cycle on the activity's lifecycleScope. The branches other than case 1 compare against a_2.COROUTINE_SUSPENDED, case 0 and the last case return n_2.a when they finish, and invoke seeds invokeSuspend with n_2.a. A local named defaultScheduler is set from ld.e0_2.a and, from what I can see, never used.

The problem is readability, not a bug. None of these names say what they are. From how they are used, n_2.a is probably Unit, a_2.COROUTINE_SUSPENDED is probably the standard intrinsic marker, sd.d_2.c is probably the IO dispatcher and ld.e0_2.a probably the Default one. Each of these needs a quick check before I swap it. I will use Unit, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, Dispatchers.IO and Dispatchers.Default, and drop the imports of app.result.n_2 and sc.a_2. I also want to fix the KDoc on updateConsentStatus, which says it always returns n_2.a.

I could wrap the odd names in local aliases instead. That keeps a layer of indirection that explains nothing, so I will refer to the library symbols directly. The same substitution applies in TipCycleLambda and TipCycleWithFinishLambda, and in SuspendQueryCoroutine and MultiStepCoroutine, which use SuspendMarker and UnitValue.INSTANCE. In MultiStepCoroutine, the throw for an ordinal outside 0, 1 and 2 becomes NoWhenBranchMatchedException. In NativeAdController, the same treatment gives Dispatchers.getMain(), Dispatchers.getIO() and StringsKt.isBlank.

The risky part is the identity check on the marker. The branches compare the result of w_2.z and w_2.g against imp with ==. That only works if those helpers return the very object I now compare against. If a_2.COROUTINE_SUSPENDED were a different instance, a suspending fetch would fall through to the Boolean cast in updateConsentStatus and throw ClassCastException, which the existing comment already warns about. So I need to confirm that w_2 hands back the standard marker. Callers that compare the returned value against n_2.a or UnitValue.INSTANCE also still need a look. I leave ld.w_2 and b.b_2.l as they are, because this pass only touches values with a clear standard equivalent.

A test should drive case 0 with a fetch that suspends and check that the lambda returns COROUTINE_SUSPENDED and sets label to 1. It should also check that resuming with true or false reaches updateConsentStatus and returns Unit, and that false logs fetch_remote_config_failed_or_timeout and calls continueStartup(null). It would also be worth pinning down that the nested case-2 fetch is dispatched on Dispatchers.IO.